The video tip dialog's view-side status handling no longer fits the code around it. The dialog's onCreateView needs something it can launch directly as a coroutine block bound to that dialog. The view model now exposes the per-key status stream as getStatusFlow rather than observe. The failure indicator must toggle the binding view that actually exists. Wanted: the dialog shows its failure indicator only on FAILED, consistent with the playback-side setup.

Today VideoViewsSetup is a singleton object whose setUp(dialog) starts a lifecycle-bound collection. An inner collector calls observe("syleVan")!! on the view model and feeds ErrorIconVisibilityHandler, which sets binding.errorIcon to VISIBLE on Status.FAILED and GONE otherwise. The dialog's onCreateView wants to launch a ready-made block against viewLifecycleOwner, and an object has no way to carry the dialog. So I turn it into a class that takes the dialog and an unused Continuation parameter and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to setUp(dialog), so the existing repeatOnLifecycle logic stays as it is. I give VideoPlaybackSetup the same shape, so both launch sites in SyleVanDialog work alike.

The view model call becomes getStatusFlow("syleVan"). The !! stays, so a null flow for that key still throws. The key has to match the one the dialog uses everywhere. The handler now toggles binding.thumbnail. Its class name and doc comment still talk about the error icon, so I need to check in the layout that thumbnail is the view meant to appear on failure. A test should check that FAILED makes that view VISIBLE and that every other status makes it GONE. It should also check that invoking the block collects only while the view lifecycle is started.